The combined capability and connection-status streams in ConnectionMediator keep reporting from connection lists that have since been replaced. When the set of connections changes, updates from the old list's connections still come through and mix with those from the new list. Subscribers can then see stale capabilities or wrong "all connected" and "any connected" states. Each stream should reflect only the current connection list.

Today `capabilities`, `allConnectedStatus` and `anyConnectedStatus` are each built by taking `connections.asObservable()` and running `flatMap` with a per-list mapper (`CapabilityMapper`, `ConnectionStatusMapper`, `AnyConnectedStatusMapper`). `flatMap` keeps every inner subscription alive. So each new list emission adds another inner stream, and the old ones never go away. The result is an interleaving of values computed from outdated lists, plus subscriptions that pile up for the life of the mediator. `distinctUntilChanged` only drops repeated values. It cannot stop a stale list from flipping the status back.

The fix is to use `switchMap` instead. Each new list disposes the previous inner stream, so only the latest list drives the output. That matches what these fields mean: a view of the current connections. `concatMap` would not help, since the inner streams probably don't complete. I'm keeping the `distinctUntilChanged(RxHelpers.identity())` steps, and the null checks need no change.

One edge case remains. If a new list's inner stream emits the same status as before, subscribers still get no duplicate, which is what we want. A test should swap the connection list and check that a status or capability change on a connection from the old list no longer reaches subscribers, while changes on the new list's connections do.